The story list adapters subscribe to the default EventBus when they are built. The "already registered?" check asks about the wrong object, so it never matches the adapter. Adapters can pile up on the bus and be kept alive after their screen is gone. Registration should be checked per adapter instance. Each adapter should be released when its owner is finished with it.

In both PlayMusicStoryAdapter constructors, the guard calls EventBus.getDefault().isRegistered(context) and then registers this. The object checked is not the object registered, so the guard says nothing about whether this adapter is already on the bus. In practice it only reflects whatever the context happens to be. ClassStoryAdapter has the same mismatch. The simplest fix is to check isRegistered(this), so the guard and the register call refer to the same subscriber. Dropping the guard would lose protection against a second registration of the same instance.

Fixing the guard does not release anything. Each new adapter is still a separate subscriber that the default bus keeps a reference to. PlayMusicStoryAdapter's comment already says the owner must call onDestroy. ClassStoryAdapter gets an onDestroy that unregisters it too. SearchStoryFragment builds a new ClassStoryAdapter on every non-empty result, so it should destroy the previous adapter before replacing it, and destroy the current one in its own onDestroy. The owners of PlayMusicStoryAdapter probably need the same review. A test should pin down that after onDestroy the adapter is no longer registered, and that rebuilding the list leaves exactly one live registration.